In the HttpClient POST and GET paths, the result of getResponse is stored in a local variable `response` and then returned on the next line. That temporary adds nothing and makes these short methods noisier to read. The aim is to return the value directly while keeping request behaviour, status handling and error paths exactly as they are.

Today both the POST method and the GET method read the response code and then call getResponse. That call gets the context, the stream from getResponseStream, the code, and the elapsed time since responseTimeStamp. The POST call also gets size, dataType and the verb, while GET passes 0 for size. The result goes into a local HttpResponse named response, which is returned straight away. Nothing else reads or changes that local, so returning the getResponse call directly keeps the same order of evaluation, the same arguments and the same exceptions. The catch blocks for SocketTimeoutException and IOException still return HttpResponse(404, null) and are untouched. A similar single-use local, store, in the accident upload task is folded the same way.

Inlining is the only change I'm considering. Folding the two branches into a shared helper would be a bigger refactor than this cleanup needs. No new behaviour appears, so existing tests should pass unchanged. A test worth keeping pins that a successful GET and POST return the code and body that getResponse builds. It should also check that a timeout still maps to 404 with a null body.